The view binding field in OnboardingActivity is called `onboardingActivity`, but it holds an `ActivityOnboardingBinding`, not an activity. Lines such as `onboardingActivity.viewPager` read as if they reach into another activity. The field should get a name that says it is the layout binding, matching the usual view-binding convention. The aim is readability only: the onboarding screen must look and behave exactly as it does now. That includes the gradient background while paging, the tab indicator, the start button, and its visibility rules.

Right now OnboardingActivity inflates an `ActivityOnboardingBinding` in `onCreate` and stores it in a `lateinit` property named `onboardingActivity`. It then sets the content view from its root. Every view access goes through that property: the start button's click listener in `setupViewListeners`, the adapter and page-change listener wiring in `loadOnboardingSteps`, the gradient background set on `viewPager` in both branches of the scroll handling, and the visibility toggling of `tabLayout` and `startButton` in `changeComponentsVisibilityByPosition`. The name suggests an activity reference, which is misleading inside an activity that already has `this`. For example, `onboardingActivity.tabLayout.setupWithViewPager(onboardingActivity.viewPager, true)` reads as if it works on some other object.

I'm renaming the property to `binding`. That is the conventional name for a view-binding holder, and readers will recognise it at once. I considered something more specific like `onboardingBinding`. But the class has only one binding, and the type annotation already says which layout it is, so the short name is enough. Keeping the property private and `lateinit` is fine. It is assigned in `onCreate` right after `super.onCreate` and the night-mode setting, before `setupViewListeners` and before anything that loads steps, so initialization order doesn't change.

The edit is purely mechanical: the declaration, the assignment and `setContentView(binding.root)` in `onCreate`, and every reference in the methods above. Because the property is private, nothing outside this class can refer to it, so no other file needs changes. I still need to search the class for any leftover `onboardingActivity` reference, for example in parts of the scroll handler I'm not touching. Any I miss would fail to compile, so the compiler catches omissions.

Nothing about behaviour should shift, and I'm careful not to tidy logic along the way. The `lastPage >= 0` guard in `loadOnboardingSteps` stays as is; its comment says it makes the initial visibility setup run once. So does the accessibility exception that keeps the tab indicator visible on the last page, and the choice of INVISIBLE over GONE for the start button on earlier pages. `changeComponentsVisibilityByPosition` computes `isLastPosition` into a local and then calls `isLastPosition(position)` again for the button. That redundancy is out of scope for a rename, so I leave it.

For verification, a compile is the main check. Existing UI or Robolectric tests for onboarding, if there are any, should pass unchanged. If I want something to pin the screen down, a test should confirm three things: the start button is invisible on the first page and visible on the last, the tab layout hides on the last page only when accessibility is off, and tapping start calls `viewModel.onStartApp()` and finishes the activity. Those assertions do not cover every place the renamed property is used; the gradient background set on `viewPager` is left out.